The Telegram chat-id poller is out of step with the code around it and does not build. It still uses the old config, chat-type and update-result types, an old activity callback and old HTTP helper names, and its coroutine overrides use untyped continuations and a raw resume value rather than the standard generic shapes. The poller should line up with the current types and coroutine contracts, the same way the other suspend-lambda classes are being updated. Matching behaviour must not change: /start, channel and group matching, the retry limit and the handling of fatal errors.

Today the poller declares itself as a raw SuspendFunction2. Its constructors take Continuation<Any?>, `create` returns Continuation<Any?>, and `invokeSuspend` takes an untyped `result` that each body checks with ResultUtils.throwOnFailure. The class has three bodies selected by `kind`: `watchDirectory`, `pollChatId` and `initOmid`. The polling body reads its settings from a ChatLinkRequest (`type`, `name`, `startedAt`), sorts responses into UpdateSuccess, UpdateFailure and UpdatePending, and reports a match through `onChatFound`. None of that fits the surrounding code any more. The sibling lambdas are moving to SuspendFunction2<Any?, Any?, Any?>, `create(value, Continuation<*>): Continuation<Unit>`, and `invokeSuspend` with a wrapped result, so this class needs the same signatures.

I am making the coroutine signatures match those siblings instead of adding local adapters, because the base class's contract is what the compiler checks. `create` builds one of three concrete instances, so I cast the whole `when` to Continuation<Unit> once. `invoke` must hand `invokeSuspend` Result.success(unit) instead of a bare Unit. In every body, ResultUtils.throwOnFailure(result) becomes result.getOrThrow(). That keeps the failure behaviour: a failed resume still throws at the same point. In `initOmid` it stays inside the try, so `failTrace` still sees the exception.

The one change that alters meaning is in `pollChatId` at label 1. It used to assign the raw `result` to `response`. Now `result` is a wrapper, so assigning it directly would fail the cast to the update-result type. It has to be `response = result.getOrThrow()`. Label 2 still shares the first-start path: check the label, check that the scope is active, then fetch again. I leave that alone.

The domain renames are mechanical, but I have to keep every comparison intact. ChatLinkRequest becomes TelegramConfig, with `type`→`mode`, `name`→`nonce` and `startedAt`→`since`. ChatTargetType becomes ChatType. The membership date filter stays `>=`. The nonce is still passed through Pattern.quote, so regex characters still match literally. The channel test (chat type "channel" with status "administrator") and the private/group split stay as they are. UpdateSuccess, UpdateFailure and UpdatePending map to TelegramSuccess, TelegramApiError and TelegramNetworkError. A network error, like a pending result before it, falls through to the delay-and-retry path, and an unknown subtype still throws NoWhenBranchMatchedException. I am assuming TelegramNetworkError really means "retryable". That deserves a check in the sealed hierarchy.

Other pieces move with this. `onChatFound` becomes `applyChat` on TelegramConfigActivity, and the activity constructor's config parameter changes type. HttpClient.sendSimpleRequest becomes sendEncodedRequest, with HttpResponseCallback wrapping the resumer. ContinuationResumer loses its second argument. I still need to confirm that the one-argument form resumes the cancellable continuation the same way, and that sendEncodedRequest takes the same arguments in the same order. Whoever launches kind 1 must now pass a TelegramConfig, so I will look at those call sites too.

Tests should fix these points. Resuming label 1 with Result.success(response) makes the loop see the unwrapped response, and a failure result throws. A /start message with a quoted nonce matches only the literal text, for both private and group modes. Channel mode ignores /start and needs an administrator membership dated at or after `since`. API errors of the fatal kinds stop polling at once, and network errors retry. A found chat cancels waiting, then calls `applyChat` and posts the status task.